In the unused coupons list, a row sometimes shows stale text from another coupon. When a coupon has no amount, minimum-spend description, title, description or usage-time text, the recycled row keeps whatever an earlier coupon put there. Each row should show only its own coupon's data, and missing fields should appear blank.

In UnusedCouponsAdapter's bind code, each of the five TextViews (moneyTextView, moneyoffTextView, couponsName, moneyOffName, moneyOffTime) is set only when the matching ExpiredBean getter returns non-empty text. The comment even says empty values are skipped. Because RecyclerView reuses view holders, skipping a field leaves the text from whatever item last used that row. A coupon with a null title can therefore show another coupon's title, which is misleading in a list of money-off offers.

The fix is to make every branch write to the view: set the value when present, otherwise set an empty string. I am keeping the existing TextUtils.isEmpty checks with explicit else branches instead of calling setText with the raw getter. That keeps the shape of the code clear, and blanking is what the layout should show anyway. The comment needs to be updated to say that empty values clear the view. The click listener setup is not part of the problem. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or empty, and assert that all five views are empty.